Changed options and game progress are only written when the app switches screens through setScreen. They are lost if the player backgrounds or exits the app, or if a faded screen change happens first. Unsaved changes should be written before the process can end.

Right now the dirty check lives only inside setScreen, where it calls saveLocal if dirty is set. A fading change through pushScreen doesn't save at all. The Android activity's onPause doesn't save either, so settings changed on a screen and then left by backgrounding the app, or by EXIT finishing the activity, probably never reach the private file. I want a single public saveChanged on Application that saves only when dirty is set, so callers don't repeat the check. I'll use it from setScreen, from the start of pushScreen, and from MainActivity.onPause after view.onPause.

Calling it in onPause after the GL thread has paused probably keeps saving from racing with rendering, though threading still needs a look. Because saveLocal clears dirty, calling saveChanged more than once in a row writes only once. A test should check that a dirty application saves on pushScreen and on pause. It should also check that a clean application does not write.